The home screen's wishlist grid still treats each entry as the opaque M2.q_2 type and keys it by the unclear g() accessor. Wishlist entries should be handled as model.WishlistEntity throughout the home grid. Both the grid key and the value passed to onOpenWishlist should be the wishlist's id, so the two stay in agreement and the code is readable.

Right now the lazy staggered grid in HomeScreen builds its keys through wishlistKey. That function casts each item to M2.q_2 and returns it.g(). WishlistSelectAction passes that same g() value to onOpenWishlist, and the doc comments rely on the two matching. The items content casts elements of wishlists to M2.q_2 and renders them with WishlistCard.wishlistCard. I am switching the wishlist list over to model.WishlistEntity. That means the key lambda's cast and wishlistKey's parameter type both change, and the key becomes getId().

I could keep a thin adapter that still exposes g(), but that would keep the unclear accessor alive. It is clearer to use the entity's id in both places and update the comment so it names the id. The other pieces move with it. WishlistSelectAction now holds a model.WishlistEntity and passes getId(). WishlistItemsContent casts to the entity and renders through WishlistItemKt.WishlistItem. If the element type of wishlists does not change as well, the casts will fail at runtime, so the source of that list probably needs a look. A test should confirm that the grid key for a wishlist equals the id that onOpenWishlist receives when its card is clicked. Keys also need to stay unique whenever ids are distinct.